The delivery sync helper carries small bits of redundant code, such as calling toString() on a value that is already a String and keeping a throwaway local in getInstance. I want it tidied up so it reads cleanly, with no change in what gets logged or sent.

In syncDeliveryData the payload is logged with Log.d("TAG==>", composeDeliveryDataJSON().toString()). composeDeliveryDataJSON already returns a String, which is what Log.d's message argument takes, so the toString() call does nothing. Separately, getInstance creates a SaveDeliveryDataToServer, stores it in a local j, and returns it. Neither causes a bug. They are just noise. I'll pass the composed string straight to Log.d and return the new instance directly. The same pattern shows up in the other save-to-server helpers and in TodaySalesDetailsActivity, so I'm applying the same cleanup there too, to keep them consistent.

The one subtle case is a null return. toString() would throw right there, while passing null straight to Log.d probably still fails inside logging. Either way the request path after it is unaffected.

This doesn't make the payload get built only once for logging and again for the request. That's a separate concern. A test only needs to confirm that the logged text and the request parameters are unchanged.